MemoryManagerActivity, the screen where the user picks which images of a group stay visible, still uses the old subscriber annotation import and the old BackgroundExecutor.get() accessor. Other screens are moving to the EventBus library's Subscribe annotation and the getExecutor() accessor. This screen should use the same event and executor APIs so it keeps compiling and keeps receiving its change events.

Right now MemoryManagerActivity takes Subscribe from subscriber.Subscribe. It calls BackgroundExecutor.get() in four places: the initial startLoad in setup, the done-button save that rewrites every item and then posts the event, and the two onDataChange handlers for ImageChangeEvent and SortEventFactory. The rest of the project is settling on org.greenrobot.eventbus.Subscribe and BackgroundExecutor.getExecutor(). MainActivity and AlbumGridFragment are switching away from get(), and MainHomePage away from getInstance(). If this activity is left alone, it will probably stop compiling once the old accessor goes. Worse, its @Subscribe methods might stop matching whatever annotation the registered bus looks for, and then reloads after image or sort changes would silently stop happening.

The change is a straight rename, with no change in behaviour. I keep the same executor for loading and saving. I keep the single shared timestamp for one save, the event posting and finishing on the UI thread, and the reload that drops unsaved selection changes. I don't add a local wrapper around the old names, because every caller is moving to the new ones. I still need to check how this activity registers with the bus, and that getExecutor() returns an Executor for startLoad. A check worth having: posting ImageChangeEvent or SortEventFactory while the screen is active still triggers a reload.